The pet overlay service is hard to read and hard to test. Its public state uses short names such as wm, lp, sw, sh, petW and petH. Two of its fields share names with the bridge calls that pet.html makes for the speech bubble, which invites confusion. Several helpers and methods also have vague names. I want readable, descriptive names throughout so that Robolectric tests can check the window's size and position directly. The recorder also needs somewhere to keep whether speech was heard during the current recording and when the silence after it began.

Right now PetService keeps its window state in public fields. wm holds the WindowManager and lp holds the LayoutParams that showPet builds and adds. sw and sh store the screen size. petW and petH store the window size, which is 120 by 165 dp scaled by the rounded density. bubbleSpace and bubbleWidth record the extra room given to the speech bubble. clampX, clampY and pickWanderTarget all compute from these. onDestroy only removes the view when lp is non-null, because lp is set at the point the view is added. It all works, but anyone reading a test like "assertEquals(sw - petW * 2 / 3, lp.x)" has to decode every abbreviation first.

The main reason for the rename is the tests I'm adding, which drive the service the way pet.html does. They check the default position (screen width minus window width minus 8, and half the screen height), the saved posX/posY, the clamp bounds, scaling, and how much the bubble grows the window. Those assertions read much better against screenWidth, screenHeight, petWidth, petHeight and layoutParams. The bubble fields are a special case. The Bridge already exposes bubbleSpace(int) and bubbleWidth(int), so a field with the same name as a bridge method is misleading. Calling the fields extraHeight and extraWidth describes what they actually are: pixels added to the window. I also want clearer names for a few other things. The timer type becomes PetTicker, the chat helper becomes ChatRequestTask, stopRecorder becomes stopRecording, readFile becomes readFileBytes (it reads the entire file into a byte array), and recordingStopped becomes recordStopped.

I'm choosing a straight rename over wrapping the fields in getters. The helper classes in the other package (CommandTask, WindowResizeTask, VoiceTask, PetWebViewClient, the ticker) already reach into these public fields. Adding accessors would mean changing every call site anyway, and it would add indirection the class doesn't otherwise use. The renames don't change behaviour at all. All of the arithmetic in showPet, clampX, clampY and pickWanderTarget stays the same, and only the identifiers change.

Alongside the renames I'm adding two pieces of recorder state. One flag records whether speech was heard during this recording. The other is a timestamp for when silence began after speech, where 0 means nothing is being timed. The ticker can probably use these to end a recording after a pause. Bridge also gets a field that points to the enclosing service, so a task constructed with the bridge can reach the service without relying on the outer-instance syntax.

Several other places have to change together. Every file that reads wm, lp, sw, sh, petW, petH, bubbleSpace, bubbleWidth, recordingStopped, stopRecorder or readFile needs updating, and I'll have to search the whole project for those names. The PetTickTask and ChatTask classes need renaming, and so does their import. Comments that mention the old names also need a look. For example, the note in the voice-ending code still refers to stopRecorder.

The tests should pin down four things. First, a fresh start puts layoutParams at screenWidth − width − 8 and screenHeight / 2, or at the saved posX/posY when those exist. Second, moveTo clamps to −petWidth/3 and screenHeight − petHeight/2. Third, two moveBy calls are merged into a single update. Fourth, bubble space grows the window upward only as far as y allows, and bubble width widens it around its centre and then restores it. Those checks will catch any field that the rename misses.